Several callbacks and constructors in the float menu and red envelope plugin have parameters with vague names like `msg`, `from`, `sub` and `flag`. These hide what each value means. Rename them so the names say what they carry, with no change in behaviour.

In FloatMenuManager, the anonymous FloatMenuItemListener receives `msg` in onItemClick. It walks the float data content and compares each menuData.getName() against that value. So the argument is really the item's display name, and the existing comment already says items are matched by display name. Calling it `msg` suggests free text or a message payload. Renaming it to `name` in the interface declaration and in this implementation makes the lookup read correctly. The rename is purely local, so the null checks, the "first match wins" behaviour for duplicate names, and the toast when getChild() is null all stay as they are.

The same cleanup goes across the plugin:
- SubmenuCouponView.show takes `url`.
- The RedEnvelopeMainView constructor takes `index`, matching the field it assigns.
- RedEnvelopeAccountJsImpl.logout takes `isLogoutDirect`, and its comment is updated to match.

Renaming the JavascriptInterface parameter is fine because the JS bridge binds by method name, not parameter name. Any other FloatMenuItemListener implementations probably still use `msg` and should be checked for consistency. No new tests are needed beyond confirming that existing behaviour still compiles and passes.